When a player presses the reset key on the menu, their progress goes back to a fresh start: 500 coins, only the first car unlocked, car 0 selected. However, the car the game treats as "in use" stays whatever was chosen before, so the next run can start in a car that is now locked. The car in use should follow the reset. While the demo car is already driving on the menu, the reset must not break it.

The menu tests also need to cover:
- the coin "+" button on the level screen leading to the store and sale packs
- the coin label refreshing when the game resumes
- the menu ad showing once every third run
- the limited-sale timer actually ticking

Today Setting.resetData swaps data for a new SettingData and saves it. It never touches VehicleConfig.CARID, which is the static the game reads for the car in use. After a reset, the stored selection is car 0, but CARID still names whatever car was active before, for example car 1, which is now locked again. Anything that builds a vehicle from CARID after the reset would quietly hand the player a car they no longer own. The menu's R key handler probably reaches resetData. That still needs a look, but the test drives it through menu.keyadapter.keyUp(Input.Keys.R), so it pins the outcome either way.

I could patch the key handler to set CARID itself. Then any other caller of resetData would still leave the two out of step. Putting the assignment inside resetData, from data.getCarid(), keeps "new data" and "car in use" as one step for every caller. So resetData gains an import of VehicleConfig and a doc line saying the selected car becomes the one in use.

The awkward case is that the menu runs a live demo vehicle. That vehicle was built with car 1 before the reset and keeps driving afterwards. I do not want the reset to tear it down or crash it. The test therefore sets up car 1 and rebuilds the MenuScreen so the demo uses it, then presses R. It then places a checkpoint half a unit ahead of the chassis and renders 60 frames through GdxTest.frames on a fixed 1/60 clock. It asserts that the checkpoint moved past the car's starting x, meaning the demo kept going and passed it. Alongside that, it checks coins 500, car 1 locked, carId 0 and CARID 0. The fresh-settings assertions that SettingTest used to make after Setting.init overlap with this. I am dropping them there, since the reset's full outcome is now pinned at the point a player triggers it.

The rest of the menu tests get tightened while I am here. The limited-sale check only matched a hh:mm:ss pattern, so a frozen timer passed. Now it reads the text, steps 70 frames, and expects a different value. The old store test opened the store from the menu, clicked buy0 to buy2 plus the sale buy, and checked coins were unchanged. I am replacing it with a path a player actually takes. On a LevelScreen, tapping btn_plus must push a StoreDialog. Tapping btn_buy1 there, then btn_sale, must reach a LimitSaleDialog. Its btn_buy must reach the platform, so calls contains buy1 and buy3.

Two more behaviours have no test yet. After Setting.addCoins(123) and game.resume(), the level's coin_value label must read MathUtil.toString(Setting.getCoins()), so returning to the app shows fresh coins. For ads, I turn showBidAd off, clear calls and open three runs. Exactly one showFullScreenAd must be recorded: not zero, and not one per run.

These tests depend on small helpers: a levels() method that sets a LevelScreen and steps 40 frames, and GdxTest.frames, which proxies Gdx.graphics so getDeltaTime is fixed during the loop and restores it afterwards. The fixed delta keeps the checkpoint run repeatable regardless of the real frame timing.